Two loop variables in GluFirebase have unclear names. In the queue-draining loop the action is called `iAction`, which repeats the interface prefix. In `getEventExtrasSkipKey` the map entry is called `curr`. Rename both to plain descriptive names so the methods read more easily. Behaviour must not change.

The drain loop synchronizes on `this`, polls the head if the previous action finished, peeks the next one into `iAction`, breaks on null, and then calls `apply()` outside the lock. The `i` prefix only echoes the `IAction` type and says nothing about the variable. In `getEventExtrasSkipKey`, `curr` holds a `Map.Entry` and is read twice, for `getKey()` and `getValue()`. `entry` states what it is. I'm renaming to `action` and `entry` and nothing else. I'm keeping the locking shape, the `removeFirst` flag and the null-or-equals skip check exactly as they are. The ordering guarantee in the comment depends on peek-then-apply-then-poll, so it must stay untouched.

Both names are locals, so nothing outside these two methods refers to them and no other file needs updating. I should check that neither method already has a local or field named `action` or `entry` that the new name would shadow. No new test is needed. The existing checks on queue order and on dropping the event-name key from the extras Bundle should still pass unchanged.